The user service layer has local variables and parameters whose names are misspelled or misleading. Examples are "quetion" and "tatal". A "year" parameter actually carries a page number. Another parameter named "db" carries a sort order, and a variable named "vip" holds any user's profile. Reading or reviewing this code means guessing what each value really is, and that invites mistakes. I want these names to say what the values mean, and I want the one-line temporaries that are only returned to go away. Behaviour, request parameters, stored data and public method names must all stay exactly as they are.

The user service mostly wraps API calls: fetch JSON, pick fields out, build model objects. Several of its local names get in the way of reading it. getQuerycustomquestion keeps its result in "quetion". The two like-list methods read the "total" field into "tatal" and copy it onto each item's total, and the first also copies it onto liked_nums. villagerlist takes an int called "year" and passes it straight to getFellowList, which pages through results. userSearch and randomUser take "db" and pass it to searchUser as what is evidently an ordering choice. The random-questions loop walks an array called "sonf". The profile-loading method names its UserProfile "vip" even though it handles any uid. That same method keeps the xmpp password in "s". reportuser and delblack spell their id parameter "useId". setavatar calls its argument "url" although it looks like a photo identifier. I want to check ApiService.setAvatar to confirm that.

None of this is a bug. The cost is comprehension. Someone reading "vip" might think the block only runs for VIP members. Someone reading "year" might go looking for date filtering that does not exist. So I will rename in place and change nothing else: question, total, page, orderType, questions, user, xmppPassword, uid, photoId. Parameter names in Java are not part of the call contract, so callers compile unchanged. The public method names themselves, like reportuser, delblack, villagerlist and setavatar, stay lowercase and oddly formed. Renaming them would ripple into every caller and is a separate decision.

In getPopupData, getUnionPayOrder, getWeiXinOrder, createOForder and getVipOneDay, a local is assigned and then returned on the very next line. Returning the expression directly removes noise and does not change evaluation order. getVipOneDay also has a misleading name: it stores "expired_time" in a variable called productName. Removing that variable removes the lie without inventing a new name. I'm not touching the try/catch in getQuerycustomquestion, the "[]"/"false" guard, or the XMPP-then-server ordering in reportuser and delblack. The comments that describe those stay accurate.

There are a few edge cases to watch. In the profile method, the rename from vip to user must cover every use. That includes the ab_users delete keyed on uid, each ContentValues field, and the check that decides whether to persist the JSON into the "profile" prefs. Missing one would not compile, which helps. In the like-list methods, total is final and is used inside the loop, so the rename has to be consistent there too. The uid parameter name in reportuser and delblack does not collide with any other local. In the profile method, uid is already the method's parameter, and I'm not introducing a new one there.

The same cleanup belongs alongside this in neighbouring code, in the same spirit. In ApiService, applyAuth's "name"/"key" really are the base64 payload and the extension, and bindMobile's are the mobile number and the code. In getData, the response wrapper and the read-loop line variable are poorly named. UserDetail uses scratch aliases like "sus", "ccs", "dcs" and "acs". The StringPair and RequestParams constructors take single-letter parameters. TagGroup passes a raw 0 to getSharedPreferences, which should be written as Context.MODE_PRIVATE; that is the same value.

A test should pin down that behaviour is identical. villagerlist must forward its int unchanged to getFellowList. userSearch and randomUser must pass orderType through to searchUser. The like-list method must still set liked_nums and each item's total from "total". Loading your own profile must still write the xmpp password to the "xmpp_tag" prefs and to AppSettings.xmppPassword, and must persist the JSON under your uid. getQuerycustomquestion must still return null for "[]" and "false".